The near shuttle bus station screen has the same tab-teardown code written out twice. One copy runs when the station list response arrives, and the other runs when the user comes back from the permission screen. Each copy removes whichever of the list and map fragments is attached and then empties the fragment list. The two copies can drift apart, so I want that teardown written once and shared by both paths, with behaviour left exactly as it is now.

Right now getShuttleBusStationResponse, on errorCode 0, opens a FragmentTransaction. It removes leftFragment and rightFragment only if isAdded() says they are attached, commits, and clears mFragments. Then it builds new list and map fragments from dataList. onActivityResult does the same thing for requestCode 10021 before it calls initTabLayout. The two blocks are identical, so if I fix one, for example by changing the commit style, the other could easily be missed.

I'll pull the block into a private helper in the activity and call it from both places. I'm leaving the ordering alone: the helper still commits before mFragments is cleared, and each caller still creates or re-initializes its fragments afterwards. I considered folding the rebuild into the helper too. I won't, because the two callers rebuild differently: one passes response data into newInstance and the other goes through initTabLayout. The isAdded guards stay as they are. The helper assumes leftFragment and rightFragment are non-null, just as the inline code did, and whether that holds on first use depends on initialization elsewhere in the class, which I should confirm. A test should pin down that a successful response and a return from the permission screen both leave exactly the two fresh fragments in mFragments, with the old ones detached. The companion test cleanup in ChatTest is the same kind of deduplication and doesn't touch this class.